The doc comments in ContinuationCallback mention unclear names like g_2 and w(). Nothing in the code uses these names, so the comments do not match the code and confuse readers. The comments should name the real types and methods, CancellableContinuation and isActive(), so they describe what the callback actually does.

ContinuationCallback keeps its target as a plain Object. onResult casts it to CancellableContinuation and calls resumeWith(Unit.INSTANCE) only when isActive() returns true. The constructor's doc comment says target gets cast to g_2, and the comment in onResult says resumption depends on w(). Neither name is used anywhere in the class. I'll change them to CancellableContinuation and isActive(), which is what the code calls. That makes the comments match the behaviour: a result that arrives after the continuation is no longer active gets dropped.

This is a comment-only edit, so the constructor, the field, the cast and the isActive() guard all stay as they are. Nothing about behaviour changes, so there is nothing new for a test to pin down. I'll look at the other callbacks in this class for the same kind of stale names. The related credential provider code is getting the same treatment: its parameter is being renamed from clientId to config, and its comments are getting the real type names.